The data-binding classes for promo campaign items set their text views through a `setText` on `kotlin.text.RegexKt`, which is not a text-view binding adapter. The promo and premium item bindings should set their labels through the standard data-binding text adapter so that the text reliably shows.

In the promo campaign item binding, the dirty-flag branch guarded by `0x3L` pushes `discountAmount`, `provider` and `title` through `RegexKt.setText`. It is unclear why that class is used here. `kotlin.text.RegexKt` is the standard library's regex helper, so it probably offers no TextView setter, or at best not the one data binding expects. The sibling bindings have the same call: the promo header, the premium header tests, the partners gift feedback product and the vet-plus intro header. So the fix has to cover all of them, not just this file. `TextViewBindingAdapter.setText` is the adapter data binding normally uses for `android:text`.

I am only swapping the import and the call target. The `premiumLabel` visibility and the `InputMergerFactory.setDate` call with "dd.MM.yyyy" stay untouched, although that helper's name is also unclear and worth a look. A null item still reaches these setters with null values, so a test should bind a populated item and a null item. It should check that the text views show the values from the item and clear correctly when the item is null.